An out-of-range watch state code from the device is currently reported as FREE, which makes an unknown state look like the device is idle. Any code outside 0 to 5 should be reported as the unknown state, so callers can tell real idleness from unrecognized input.

Right now getWatchstateEnum in BreathHandler runs watchState through a chain of nested ternaries. Codes 0 through 5 map to FREE, then the detection states, ending with DETECT_FTG. Any other value lands in the final else branch, which returns WATCHSTATE.FREE, and the doc comment says outright that it never falls back to UNKONW. The enum already has an UNKONW value meant for this case, yet an unexpected code like 6 or -1 is silently treated as idle.

The smallest fix is to change that final fallback to WATCHSTATE.UNKONW and reword the comment to match. The ternary chain could be rewritten as a switch, but keeping the mapping as it is keeps the change focused. Callers that assumed anything unknown meant FREE probably need a look. A test should check that 0 through 5 still map as before and that 6 and a negative code now return UNKONW.